Robolectric tests that drive the simulated Bluetooth link can interfere with one another. A watch command sent by an earlier test's screen can stay pending in the watch SDK, and it then takes replies that belong to the current test. Each test should start as a freshly launched app would, with no watch command from an earlier test waiting. That keeps tests independent and their results reliable.

BleAir.powerOn already sets up a clean Bluetooth world for each test. It clears BleVar.isDeviceConnected, calls clear on WDKDeviceOperation so no earlier link stays open, stops the WDKBTManager connect/overtime timer, and then sets the LE feature and grants permissions. One piece of process-wide state is not reset: the WatchCommandUtil singleton. It probably holds subscriptions for commands in flight that are waiting for a device reply. In the real app, I understand HealthActivity and DeviceManagementActivity clear WatchCommandUtil's compositeDisposable when they are destroyed, though I should confirm that. Under test the screens are never destroyed, so those subscriptions outlive the test. The next test's device replies can then be delivered to a stale command instead of the new screen's.

The simplest fix is to do in powerOn what the activities do on destroy: call WatchCommandUtil.getInstance().compositeDisposable.clear(). I'd use clear rather than dispose, because a disposed CompositeDisposable would reject later additions, and later tests still need to add commands. I'd also keep this in powerOn with the other resets rather than adding teardown to every test, since all tests already go through it. I need to check that compositeDisposable is reachable from here; it appears to be a public field. I'll update the powerOn Javadoc to list this reset too. A good test runs two tests back to back where the first leaves a command waiting, then checks that the second test's reply reaches its own screen.